Every screen test (series detail, home, top bar, downloads, player, settings) repeats the same setup: point the source at the local server, reset the UI dispatcher, launch MainActivity, wait for "Star Harbor", then tear down identically. The copies drift; settings already skips the dispatcher reset. One shared start and close is wanted.

Today SeriesDetailTest's openStarHarbor sets SourceHolder's base URL to the local SourceServer's port, calls Screen.resetUiDispatcher, builds and sets up MainActivity with Robolectric, and waits for "Star Harbor". Its close pauses, stops and destroys the controller, then calls Screen.settle so Compose's frame dispatch is free for the next test. The same sequence sits in five other test classes, and SettingsPageTest omits resetUiDispatcher, so it probably depends on whatever state the previous test left behind. That drift is the real cost of the copies.

I'll add startApp(source) and close(controller) to Screen, which already owns resetUiDispatcher, waitFor and settle, and have each test call them. startApp returns the ActivityController so tests keep calling get() and can still do their own setup, such as PlayerScreenTest pausing the Choreographer before close, or setting commentApi and the release server beforehand. The Robolectric and SourceHolder imports then become unused in this file. No new test is needed; the existing tests passing in any order is the check.